Workout photos in the gallery need to load from the server and fill their square tiles, cropped rather than stretched or letterboxed. Today the image loader only handles profile pictures, and its per-call way of getting Picasso needs replacing.

Right now UImageLoader has one method, setProfilePicture. If the URL is null or empty it shows the placeholder resource. Otherwise it calls Picasso.with(imageView.getContext()) on every request and loads into the view with a callback. The gallery needs a second entry point: load the URL, then fit().centerCrop() so the bitmap fills the square view. Picasso.with is probably not available in the Picasso version we are moving to, which needs a check in the build file. So I want one lazily built Picasso instance, made with Picasso.Builder, that both methods share. I build it from getApplicationContext() so the static field never holds on to an Activity.

The lazy init is not synchronized. That is acceptable because these calls come from view code on the main thread. The profile path keeps its placeholder and callback unchanged. Elsewhere, CustomWorkoutFragment has to call getAdminArea() on the Address, which is the real accessor name. A test should check that an empty profile URL still sets the placeholder resource, and that a gallery image fills its square.